VideoProgressDataBase still extends DatabaseSchema and overrides getDbName, getBeanClasses and getCreateSqls, with DatabaseRecord as the record type. The datastorage database API it builds on now uses different class and method names, so this class no longer lines up with it. The video progress database should keep working under the current API, with the same database name and the same single VideoProgressInfo table.

The class declares a database named "BackgroundTask.db". It registers VideoProgressInfo as its only record bean and returns null for the list of create SQL strings. It is written against DatabaseSchema and DatabaseRecord. The base API now uses AbsDatabase and RecordBase. The overridden hooks are getDatabaseName, getTableClasses and getTableNames. This is the same renaming sweep running through the code base, for example getRecordClass becoming getInfoClass and DataSourceBean becoming DbRecord. I want a straight rename with no change in behaviour. I swap the imports, the superclass, the three method names and the generic bound, including the local list's element type.

One thing needs a closer look. getCreateSqls becomes getTableNames while still returning null. I should check that AbsDatabase treats a null table-name list the same way the old base treated null create SQL, and does not dereference it. I also need to confirm that VideoProgressInfo now extends RecordBase, or the list add will not compile. Whatever the omitted version method overrides should be checked too. A test should open the database and confirm it is named "BackgroundTask.db" and that the VideoProgressInfo table can still be read and written.